Two splash-screen bugs. Tapping the launcher icon while the app is already running opens a splash copy that closes but still starts something. After tapping a splash ad and returning from its landing page, the app stays stuck on the splash instead of moving on.

In onCreate, initViews runs and then initData runs unconditionally. initViews finishes the activity when it is a launcher copy sitting over a running task, but initData still starts its work, so a closing copy launches something. I only run initData when isFinishing() is false. The ad case is a flag problem. The ad's onClick sets mCanJump so that onResume calls doNext. Opening the landing page pauses the splash, though, and onPause clears mCanJump, so on return nothing happens.

I could stop onPause from clearing the flag, but that clearing probably serves the normal countdown path. So I add a separate mAdClicked flag that onPause leaves alone. onResume proceeds when either flag is set and restores mCanJump before calling doNext. Tests should pin down that a launcher intent, with isTaskRoot false, finishes the activity with no next activity started, and that a fetch start also starts nothing.